Search request builders don't line up with the accessor names the rest of the search code now uses. Shared code reads values like `getOperation()` and `getType()`, but the builder exposes different names, so it can't be handled the same way as the other request and response objects. Builders also have nowhere to keep their own cached results and flags. I want the builder to answer to the shared accessor names and carry its own per-request caches.

Today `RequestBuilder` keeps `distanceType`, `resultLimit`, `sortAscending` and `includeDetails`. Each is set and read through methods named after the field: `setDistanceType`, `setResultLimit`, `getResultLimit`, `getDistanceType`, `setSortAscending` and `setIncludeDetails`. Elsewhere, code like the cache writer now reads `getOperation()` and `getType()` from search objects. The builder's names don't match that vocabulary.

I'll rename the accessors instead of adding adapter methods beside the old ones. Keeping both sets would leave two ways to reach the same field, and the old names would drift.
- `setDistanceType` becomes `setProtocolVersion`.
- `setResultLimit` becomes `setEnabledFlag`.
- `setSortAscending` becomes `setHasMoreResults`.
- `setIncludeDetails` becomes `setLocalOnly`.
- `getResultLimit` becomes `getOperation`.
- `getDistanceType` becomes `getType`.

The backing fields and parameter names stay as they are, so what gets stored doesn't change. How well the new names fit the stored values is unclear, so I'll only touch names, not data. The two fluent setters still return `this`.

I'll also give each builder a `resultCache` and a `flagCache` as instance `Hashtable`s, created at construction, with getters. They must not be static, so separate builders never share cached entries. `Hashtable` matches how the pager and other caches in this code store items.

Every caller of the old method names needs updating. `SearchRequestBase` or subclasses probably declare or override some of them, so those still need a look.

Tests should check that:
- `getOperation` returns what `setEnabledFlag` stored.
- `getType` returns what `setProtocolVersion` stored.
- Both cache getters return non-null tables that keep entries between calls and are distinct between instances.